The Glide-based image loader imports DrawableTransitionOptions under the unclear alias k_2. Every crossfade call then reads as k_2.withCrossFade(), which hides what is being used and makes the loader harder to read and maintain. The class should be referred to by its real name, with no change in behaviour.

GlideImageLoader imports DrawableTransitionOptions under the alias k_2. Both loadPhoto and the GIF-loading method call .transition(k_2.withCrossFade()). The alias carries no meaning, and nothing in the file seems to conflict with the real class name, so it adds only indirection. The fix is to drop the "as k_2" from the import and write DrawableTransitionOptions.withCrossFade() at both call sites. Since it is the same class and the same static factory, the crossfade behaviour stays the same.

A Kotlin import alias only applies inside its own file, so renaming it here cannot break other files. I still plan to search the project for other k_-style aliases, since those would likely be cleaned up together. Beyond compiling, there is little for a test to check. Ideally one confirms that photo and GIF loads still apply the crossfade transition.